The documentation of the EGL config chooser says a lower score is better, but the comparator actually puts higher scores first. Anyone writing a ConfigRule from the docs will score configs backwards. The comments should describe the ordering the code really uses.

The class Javadoc says earlier rules outrank later ones and that a lower score is better. The ConfigRule Javadoc likewise says any value other than Integer.MIN_VALUE is a score where lower wins. But the comparator returns scores2[i] - scores1[i] for the first differing rule score, which sorts rows by descending score, so the higher score comes first. A comment inside the comparator even admits the mismatch with the rule comments. The behaviour is what callers and existing rules probably depend on, so I am correcting the documentation, not flipping the comparator.

I will rewrite both Javadocs to say higher is better and higher wins. I will trim the inline comment so it no longer points at a contradiction, but keep its note that the subtraction can overflow when scores are far apart. That overflow stays as it is. Existing ConfigRule implementations probably still need a check that their scores follow the higher-is-better convention. Since no code changes, no new test is needed beyond confirming the build.